The value converters don't agree on what their methods are called. Some use encode/decode with getJsonClass/getValueClass. The polymorphic adapter uses decode with getInputType/getOutputType. The integer converter has its own toNumber/toInteger names. Because of this, code that binds view properties to JSON can't treat every converter the same way, and each new converter adds another naming variant. I want all converters, the polymorphic adapter included, to follow one contract for converting to and from JSON and for reporting their JSON and element types. Existing JSON behaviour must stay as it is.

The polymorphic adapter wraps values under a type key in `wrapValue`. In `decode` it reads the type label, looks up the matching deserializer, checks that the stored object is an instance of that deserializer's `getInputType()`, and then delegates to its `decode`. `getOutputType` reports the first deserializer's output type; the constructor rejects an empty map, so there is always one. The trouble is that the converter methods it calls are named differently from those in the drawable converters and the integer converter. A generic value binding that only knows the JSON type and the element type can't drive all of them.

I'm settling on one contract with `toJson`, `fromJson`, `getJsonType` and `getElementType`, and renaming everything to match. The other option is adapter shims around each naming style, but that keeps the inconsistency alive. The unified methods declare no checked exceptions, while org.json's `getString`, `getJSONObject`, `get` and `put` throw `JSONException`. So `wrapValue`, `fromJson` and the private `deserialize` each get `@SneakyThrows`. That lets the `JSONException` still reach callers without widening the interface, and the binding's `setValue` catches `RuntimeException` around `fromJson`. The type-mismatch check in `deserialize` stays as it is, including its message built from the labels. It only calls `getJsonType` and `fromJson` on the delegate now.

Every implementation has to be renamed together, including the identity and null converters and callers of `getOutputType`, which probably still need a look. A test should pin down a round trip through the adapter and that `getElementType` returns the first deserializer's element type. It should also check that a stored value of the wrong JSON type still raises `JSONException` from `fromJson`.